The observer that drives the wave screen is hard to read. Each branch copies the activity into a throwaway local, reads a static flag it never uses, makes casts that go nowhere, and reaches the view binding through an explicit cast. The same clutter is in the home observer and the click listeners. I want these handlers to read plainly, with the same behaviour: return home or finish, show the progress percentage, and show the ad before the callback. That way future changes to the connect and finish flow are easy to review.

Today each case in WaveObserver.onChanged starts by copying the activity field into a local (waveActivity, baseActivity, waveActivity2) and reading WaveActivity.initialFlag into a variable that is never used. Cases 0 and default also cast obj to Boolean and never use the result. The default case pulls AcceleratorConfig.INSTANCE into an unused local before calling the static AcceleratorConfig.connectAd. Case 1 reaches the views through ((WaveBinding) baseActivity.getBinding()). The real work is small: finish or start HomeActivity, set tvProgress and barProgress, and call showAd with a WaveConfigCallback. The noise hides it.

I'll call everything directly on the activity field and drop the dead locals. Reading static fields on a class that is already loaded has no side effects, so dropping those reads is harmless. Passing num to setProgress relies on auto-unboxing, which behaves the same as intValue(). Dropping the WaveBinding cast only compiles if getBinding() on WaveActivity already returns WaveBinding. That probably needs BaseActivity to be generic over its binding type, and it still needs a look. The same cleanup goes into HomeObserver, HomeClickListener and BackClickListener, so the unused binding imports go too. One real difference: the unused Boolean casts used to throw if a non-Boolean value was posted. Without them, those cases run whatever the payload is.

A test should pin down three things. Case 1 sets the text to the number followed by "%" and sets the bar to that number. Case 0 only finishes when HomeActivity is already in the stack, and otherwise starts it and then finishes. The default case calls showAd with the activity.